Lag selection and hovering in the PACF chart, and likewise in ACF and CCF, only work reliably for small lag numbers. For larger lags, clicking a lag that is already selected does not clear it. Clicking the hovered lag does not promote it to selected. Hovering the selected lag does not suppress the hover. The outline column can come out wrong. The toggle behaviour should be identical for every lag value, because real series can have lags past 127.

PACF keeps selectedLag and hoveringLag as boxed Integers and compares them with ==. It does this in three places: the selectLag toggle, the hoverLag suppression, and the outline code in the row builder, where 2 means selected and 1 means hovered. == on Integer tests identity. The lags come out of parseObjectAsInt and are probably boxed fresh each time. They only compare equal by luck of the Integer cache, roughly −128..127, so at 128 and above the toggle and highlight logic quietly fails. I'll switch each comparison to Objects.equals and import java.util.Objects. That handles nulls without extra guards, because selectedLag or hoveringLag can be null. Unboxing with intValue() is not an option, since it would throw when a field is null. The existing null checks on selecting and selectedLag stay, and the logic is otherwise unchanged.

ACF and CCF have the same pattern and need the same fix. Their comments that describe the identity comparison should go, since they will no longer be true. The shared lag-toggling test should replace the sample lags with values the cache doesn't hold, such as 128..133. It should then drive the same click and hover sequence through each driver and check the outline codes at every step. That pins down clear-on-reselect, hover promotion and hover suppression on the selected lag. The CCF-specific trimming of the sample data becomes unnecessary once the lags are overwritten.